The activities screen hides or shows activities at the wrong time. Activities whose end date has not yet been reached locally drop off the list, or finished ones linger, by the device's offset from UTC. The cutoff should follow the stored end dates' actual clock.

Right now the query in ActivitiesActivity builds a "now" string with a SimpleDateFormat forced to UTC. It compares that string against end_at with rawComparison ">=" and keeps only visible activities. The comparison is a plain string comparison, so both sides have to be on the same clock. The stored end_at values probably carry wall-clock time even though they end in a literal 'Z'. Comparing them against a true UTC timestamp then shifts the cutoff by the device's offset. I will drop the UTC override so "now" is formatted in the device's default zone. I will keep the same pattern, including the literal 'Z', so the strings stay lexicographically comparable with stored values.

With that, the TimeZone import and the separate formatter variable become unnecessary, and I can inline the formatter in the query. I still need to check how the sync code writes end_at to confirm the stored values really are local time. A test should pin an activity ending shortly after local now, in a non-UTC zone, and check that it still appears in the list.